The glyph editor does not build. The composable and its helpers (hit testing, snapping, screen/glyph conversion, committing, action flags) all use a per-editor state type whose name and field names match nothing that exists. The existing state class names its fields after unrelated ideas like a timestamp, a "modified" flag and base/glyph fonts. The font calls for contours, extent and metrics also do not match the font class's accessors. I want one consistently named editor state, and font calls that line up with the real API, so the editor compiles and the code reads as what it does.

Today GlyphEditorKt treats its per-editor state as an `EditorState` that carries `character`, `document`, `activeGesture`, `undoBase`, `origin`, `snap`, `scale`, `contours` and `selection`. The holder class that actually exists is `EditState`. Its fields are `timestamp`, `modified`, `committed`, `name`, `baseFont` and `glyphFont`, next to `scale`, `contours`, `tool` and the collections. The types are the same: a long, a boolean, a Boolean, a String and two GlyphFont references. Only the names differ. So the remembered slot, `commitContours`, `commitAndRefresh`, `updateActions`, `toScreen`, `toGlyphSpace`, `hitTest` and `snapToGrid` all point at a type that is not there.

I could rename the class to `EditorState` and keep the field names as they are. That would leave `timestamp` holding a packed pair of floats that `toScreen` splits with a 32-bit shift, which is clearly the glyph origin. It would also leave `modified` serving as the snap toggle. Those names mislead anyone who reads the renderer or the conversion math. So I keep the class name `EditState` and use it in GlyphEditorKt. In the class I rename the fields to `origin`, `snap`, `activeGesture`, `character`, `undoBase` and `document`, which matches how the editor already reads them. The constructor comment and the "scale starts at 1" comment need the same wording fix: origin starts at 0, and activeGesture, character and both documents stay null until assigned.

Renaming fields breaks every other reader of them. PathCanvasRenderer builds its translate from `path.timestamp`, taking the high and low 32 bits times zoom plus pan. That has to become `path.origin`, and the math stays the same. Other files that touch these fields still need a look, and I will find them by building.

The font calls are the second mismatch. The editor calls `document.contours(character)`, `document.extent(character)` and reads `document.metrics`. Going by the font class, the accessors are probably `getContours`, `getMetrics`, which returns the (offset, width) pair the code destructures, and a JSONObject field called `document`. Reading `document.document` is an unclear name, but I align with it here and do not rename the font class in the same change. I still need to confirm that `getMetrics` really returns offset first and width second, because the code reads `getFirst` as offset and `getSecond` as width.

Some behavior has to survive as is. The rebuild check compares `state.character` with the incoming character. It also rebuilds when `state.activeGesture` is null and `state.document` differs from the document, so it must read the renamed fields and not the stale ones. `commitContours` is documented to leave `undoBase`, `activeGesture` and `document` untouched when it throws. `toGlyphSpace` still guards a factor below 0.0001 before dividing. `snapToGrid` still returns the point unchanged when `snap` is false and otherwise uses a 50-unit pitch. None of that logic changes, only the names it reaches through.

For tests, the first bar is that the module compiles. Beyond that I want a pin on the documented example: with zoom 1, scale 0.5, origin (100, 400) and no pan, `toScreen` maps (200, 300) to (200, 250), and `toGlyphSpace` maps it back. Setting `origin` on an `EditState` should move the renderer's translate by that amount. `snapToGrid` should return its input when `snap` is false. A change of character should rebuild the contours from `getContours` in document order, so the indices that `hitTest` puts into NodeRef stay valid.